The profile screen reads the user's avatar URL directly off the user info model's picture field instead of through the model's accessor. The user info model is gaining profile details filled from the user-info reply, and the avatar should keep showing correctly.

Right now ProfileFragment loads the avatar in two places, both by reading userInfo.picture directly. The first is in the header setup, with ProfileDataRequests.getIconResId() as placeholder and error image. The second is in an else branch that uses ic_default_user_header for both. The user info class is being widened with profile fields such as gender, birthday and customerLevelTitle, and it exposes getters for those. I want the fragment to read the picture through getPicture() too, so the fragment does not depend on how the model stores it. I still need to confirm that getPicture() returns what the field held.

Only the source of the URL changes. The placeholder and error drawables stay the same in both branches, so a null or empty picture should still fall back to the same icon. Other places that read .picture directly probably need the same treatment and still need a look. A test should check that the avatar loads the URL from getPicture() in both branches, and that a missing picture shows the expected fallback drawable.